The newcomer reward dialog reaches into AdManager2 through a jumble of static accessors: getSplashManager, getFeedManager, getSettings and getReportManager. They do not line up with how AdManager2 now exposes its services. The same drift shows up across the other reward, check-in and withdraw screens. Each call site should go through the entry point that actually owns the capability. Splash, popup and base-URL calls go to the main instance. Config loading goes to the config manager. User info goes to the user store. The dialog should behave exactly as before.

In this dialog, the close handler calls showPopup through getSplashManager. The splash path calls loadSplash through the same accessor. The feed-config step calls loadConfig on getFeedManager. The authorize request takes its base URL from getSettings. After a reward is verified, loadUserInfo is called on getReportManager. These names describe a split of responsibilities that AdManager2 probably no longer offers. The sibling screens have the same problem: getManager, getDefaultManager, getConfig, getServer, getNetConfig and getCurrentUser all resolve to the same few objects under different names.

I'll send each call to the owner of its operation and keep the arguments and callbacks as they are. showPopup, loadSplash and getBaseUrl go to AdManager2.getInstance(). loadConfig goes to getConfigManager(). loadUserInfo goes to getUserStore(). I could add an alias for every old accessor, but that would keep the confusion alive. Fixing the call sites once makes the owners obvious. The base-URL source is not uniform across the project: the other screens use getWebHelper() for some requests. I'll keep this dialog on getInstance(), and it's worth checking later that both return the same URL. The popup listener, the splash listener and the loadFeedAds callback are all unchanged, so the control flow stays the same.

The other files make the same substitutions in the same change: NpYuanBaoRewardTempDialog, NewcomerManager, NewcomerRewardResultDialog, DayWithdrawManager, BaseNewcomerCheckinDialog and NewcomerCheckinResultDoubleDialog. The old accessors should then have no callers left, which a full build will confirm. A test should check that closing the dialog still shows the popup and that the splash path still loads when npShowSplash is set and ads aren't skipped. It should also check that the authorize request hits the expected base URL and that reward verification still triggers the user-info load with the result code.